The category list is fragile in three ways. After the screen is rotated, tapping the 价格 tab no longer sorts the restored price page, first in one order and then in the other. A price range that matches nothing does not empty the list, so old rows stay and look like results. And if the user leaves the screen while a request is still pending, the late answer can still reach the destroyed screen. The list should keep sorting after rotation, clear itself on an empty result, and quietly drop answers that come after the screen is gone.

The existing filter test in CategoryTest opens the 手机 category, opens the price tab, applies a range and checks four prices. It never rotates the activity, never asks for a range with no results, and never destroys the activity while a request is in flight. My guess is that CategoryListActivity holds references to the fragments it builds in onCreate. After recreation the system brings back its own instances of those fragments, so a 价格 tap would reach a fragment that is no longer attached, and the visible page would not reorder. The adapter probably only refreshes when an answer has items, which would leave stale rows after an empty answer. The network callbacks probably touch views without checking whether the activity is still alive. All three guesses need a look in the activity and its fragments.

The fix belongs in that code. The activity should look up the restored fragments by their tags rather than keep the ones from its first creation. An empty answer should clear the adapter. Callbacks should do nothing once the screen is finishing or destroyed. I would rather do that than have the test cover for it by skipping the rotation. The same problem shows up in GoodsListActivity, GoodsDetailActivity and MainActivity, so those fixes and their tests move together with this one.

In CategoryTest I pull the intent building into a shared helper so that start() and a new ActivityController-based test use the same extras. The recreation test loads the ten price rows, recreates, taps 价格 and waits until the ten rows are sorted ascending, then taps again and waits for descending order. After that it sets the range to 1 and 2, taps 完成, and pauses, stops and destroys the activity before the answer comes in. It then settles, so a late callback that touches the dead screen fails the test. The existing filter test also gets that same 1 to 2 range and has to wait until zero price rows remain.